Two problems on the home screen need fixing. First, in the product list, a row that once showed a product picture keeps that picture when it is reused for a product with no image. It should show the default product placeholder instead. The technician list has the same fault with head photos. Second, the "mine" button in the home title bar should open the login screen only when no login is remembered. When a login is stored, tapping it should not open the login screen again. Both problems make the app show wrong or needless screens to users, and both should be covered by tests.

The product adapter behind the home `listView` probably only asks the image loader to fill `iv_pro_ioc` when the item has a non-empty `projectImg`. When a `convertView` is reused for an item with no image, nothing clears the old drawable, so the previous product's picture stays. `MassageAdapter` behaves the same way for `iv_head`. The home title's `iTvTitleRight` handler probably starts `LoginActicity` every time without checking the remembered login stored under "name" through `SharedPrefsHelper`. The fix in the adapters is to set the placeholder explicitly whenever there is no picture. A pending load for the old URL should probably also be cancelled or ignored, so a late callback cannot overwrite the placeholder. The click handler needs to check the stored login before starting `LoginActicity`.

For the rows, I want the test to go through real `getView` calls with a reused row, because that is exactly how `ListView` recycling reaches the bug. Checking the adapter's branches directly would not show it. The same check applies to the technician list, so I'll write it once as a public static helper, `assertRecycledRowShowsPlaceholder`, in `BookingTest`, and `MassageListTabTest` can call it with `iv_head` and `messager_head`. The helper binds row 0 fresh and uses `TestSupport.waitFor` until the image holds a drawable that is not the placeholder, because loading is asynchronous. It then runs a callback that swaps the data to an item with no picture, rebinds onto the same row, and compares `getCreatedFromResId` of the shown drawable with the placeholder resource.

To get a real picture without any network, I'll point `projectImg` of the first loaded product at `"drawable://" + R.drawable.tab1_bg`, after `TestSupport.finishRequests()` has filled the list. I'll give the list only that one item through `adapter.setProducts`. The callback replaces it with a bare `new ProductInfo()`, whose image field is empty. If the adapter lacks a `setProducts` that replaces its data, it needs one. The expected placeholder is `R.drawable.pro_item`. The wait in the helper also guards against the test passing trivially: if the first bind never showed a real picture, showing the placeholder later would prove nothing.

For the mine button, the test clicks `iTvTitleRight` on a fresh `HomePageTab` and expects the next started activity to be `LoginActicity`. It then writes "1" under "name" with `SharedPrefsHelper.writeString`, clicks again, and expects no started activity. `getNextStartedActivity` consumes the intent it returns, so the second assertion really checks only the second click. This file also needs imports for `ImageView`, `ArrayList`, `Arrays`, `ProductListAdapter` and `LoginActicity`.